The main-screen test class for MainActivityChild only checks that the screen binds to the app's own compass service. Nothing tests what the compass shows. No test confirms that the dial and the heading text in the sub-bar follow the device's sensors, or that they take up the true-north and heading-unit settings when the screen comes back. No test confirms that pausing holds the heading, or that the service's notification carries the heading and the requested background color. I want one end-to-end test covering all of this, so that regressions in heading display show up before release.

Right now the setup in this test class builds a CompassFreeService, calls onBind with CompassService.createIntent, and registers that binder for the service's component name. It keeps no reference to the service controller or the binder. So a test can't pause the compass through the binder, can't send the service a start command, and can't destroy the service afterwards. There are also no sensors on the simulated device and no location permission. The orientation pipeline would never produce a heading, and declination could never be computed.

The orientation sensor and the location source are process-wide singletons. They are probably held in static `instance` fields on OrientationSensor and LocationSourceFactory. Each Robolectric test gets a fresh application, so a singleton left over from an earlier test would still point at the old app's SensorManager and LocationManager, and injected events would never reach it. I reset both fields to null with ReflectionHelpers before anything is built. Two of the other test classes changing alongside this one do the same with LocationSourceFactory. That is a cleaner fix than adding a test-only reset hook to production code.

Next I register a shadow accelerometer and magnetometer on ShadowSensorManager, grant ACCESS_FINE_LOCATION, and switch location on. I keep the ServiceController and cast the binder to CompassService.LocalBinder. In teardown I destroy the service before stopping Koin. The service seems to do work on its own looper, so idling the main looper alone may not be enough. I write an idle helper that runs every non-main looper from ShadowLooper.getAllLoopers and then the main looper. It repeats this a few times, because messages can bounce between the threads.

To produce a heading, I send a flat accelerometer reading and a magnetometer vector rotated by the wanted angle, a hundred times, so the smoothing settles. I check the dial's getAzimuth within half a degree, and check that the sub-bar's speedView shows the whole-degree text. For true north I simulate a fix near Melbourne, where declination is large. I compute the expected offset with GeomagneticField for the same place and time rather than hard-coding a number, because the value drifts by year. The settings are written to default shared preferences as pref_true_heading_primary and pref_heading_main_unit ("1" for NATO mils). The screen should pick them up after pause and resume. Mils are checked with a tolerance of 10, since the displayed text is rounded.

Pause is tested through binder.setPaused(true). After turning the device to 300, the dial must still read the old heading plus declination. After unpausing and turning again, it must follow. One edge case: the turn has to be repeated after unpausing, because readings sent while paused are dropped.

Last, I start the service with its own intent plus a notification_bkg_color extra. The test should pin down four things: foreground notification id 1; a title ending in " mil" whose number matches 300 plus declination in mils; and the notification color equal to the requested value. The sub-bar binding is a private field, appBarSubBarBinding, on the content binding, so I read it by reflection rather than widening its visibility.